The Google Home linking-PIN test in the tablet settings jobs checks the stored system id against the fixed literal "tsp-1". That value is neither obtained from the signed-in tablet nor guaranteed to have reached the system's data when the button is clicked, so the test is brittle. It should assert against the wall tablet's actual remote id.

Today googleHome_generatesLinkingPinStoredForThisSystem clicks btnGoogleHome, generates a PIN in AccountLinkingFragment, waits for the value Firebase stores under that PIN, and compares it to "tsp-1". That constant is an assumption about what the sign-in produced. The test also does not wait for the tablet's engine to write its remote id into MasterStore's masterData.system.rid before the fragment reads it. If the button is pressed too early, the stored value can be stale or empty.

I'll take the id from StartedApp.signedIn() and keep it as tspId. Before clicking anything, I'll wait until masterData.system.rid equals it. That read has to happen while synchronized on MasterStore.class, which is probably how other code in the project guards that data. The final assertion then compares the stored value with tspId. The test therefore ties the PIN's stored system to the real signed-in tablet and no longer depends on a literal or on timing.